Quiet-close logic is duplicated across the codebase. MediaProxy repeats inline try/catch blocks to close a socket and an input stream, and JcifsLoader keeps its own private helper. These should use one shared, consistent way of closing resources without throwing, making cleanup paths easier to read and maintain.

In MediaProxy, when binding the port-probe socket fails, the catch block null-checks the socket, closes it, and swallows any IOException. The range-not-satisfiable branch similarly closes mbeInputStream inside its own try/catch. JcifsLoader has a private closeQuietly(Closeable) that returns on null and ignores any Throwable. That is the same idea written three times, so I'm replacing all three with a single shared IoUtils.closeQuietly in app.io.

The helper must accept null, because the socket may be null by the time the catch runs. Its exception behavior also needs deciding. The old JcifsLoader helper swallows every Throwable, while the MediaProxy blocks only catch IOException, so the shared version will change one call site either way. I'd keep the broader catch so JcifsLoader still behaves the same. JcifsLoader loses its private helper and its now-unused Closeable import. A test should check that passing null does nothing and that a close() that throws doesn't propagate.